The view model factory for choosing a tariff for a channel is typed against two opaque, unclearly named types, d_2 and a. It should instead use the standard Dagger factory interface and javax.inject providers, the same way the sibling view model factories are being converted. Today the class cannot be read or wired into the rest of the dependency graph in a consistent way. The factory's behaviour, its constructor and its static create method should stay the same. Only the types they use should change.

ChoiceTariffForChannelViewModel_Factory currently implements d_2<ChoiceTariffForChannelViewModel>. It holds two fields of type a<...>, one for BillingServerRepository and one for TvServiceRepository. The constructor and the static create method take the same two a-typed parameters. It is unclear what d_2 and a are meant to be. Judging from how they are used, they are probably a factory contract and a provider, but callers and readers have to guess at that. The factories for the movie tariff, TV program dialog, coming-up-next and promo-code view models are being moved to dagger.internal.Factory and javax.inject.Provider. If this one kept the old types, the codebase would be left split.

The fix is mechanical. I drop the e.c.d_2 and g.a.a imports and import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<ChoiceTariffForChannelViewModel>. Every a<...> becomes Provider<...>, and that covers the fields, the constructor and create. Field names, the order of the parameters and the body of create all stay as they are. Wrapping or adapting the old types would keep the confusion, so I am not doing that.

The get() body sits between the hunks, and I am not changing it. It probably calls get() on each provider, and Provider offers that method, but I still need to check that it compiles against the new type. Whatever calls create or the constructor will now have to pass Provider instances. Those component or module call sites need a look, and they probably change with the other files. A test should build the factory through create with two stub providers. It should then check that get() returns a non-null view model and reads each provider.